In WaitDialog's onCreate, the inflated layout view is named textEntryView, but the waitdialog layout has no text entry: it holds the dialog's content, including an ad view. The misleading name makes the method harder to read and maintain. Rename it so it describes what the view actually is.

In onCreate, WaitDialog inflates R.layout.waitdialog into a local called textEntryView. It then looks up adView from it, attaches an AdViewListener that logs ad events, hides adView when enablead is false, and finally passes the same view to setContentView. Nothing here involves entering text, so the name was probably carried over from some other dialog's code. A reader could go looking for an input field that does not exist.

The fix is only a rename of this one local to dialogView, because it is the root view of the dialog. I need to update every use within onCreate: the declaration, the findViewById lookup for adView, and the setContentView call. The variable is local, so no other file is affected and behaviour stays exactly the same. There is no logic to test; it is enough that the code compiles and the dialog still shows its content and the ad view.